Many activities that open a WhatsApp or WhatsApp Business chat repeat the same launch code: they try to start the intent and show a "WhatsApp not Installed" toast if no app handles it. This copy-pasted handling is scattered across Surah_Yaseen and many other screens. Any fix or wording change has to be repeated in every place. The "not installed" case should be handled in one shared place and behave the same on every screen.

In this activity, the two send methods each build a VIEW intent. One is pinned to "com.whatsapp.w4b" and the other to "com.whatsapp". Each points at the api.whatsapp.com send URL with getNumberUpdate and updateWarningMessage. Each then wraps startActivity in a try/catch for ActivityNotFoundException that shows a short "WhatsApp not Installed" toast. The same block appears almost word for word in Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Teachers_Applying_Room, Rohani_Ilaj_200, Surah_Mulk, ISTIKHARA_Online_Done and probably others. I'll move the launch-and-fallback into a small static helper, WhatsApp.start(context, intent), in the base package. Each call site then passes `this` and its prepared intent.

I'm keeping intent building at each call site for now. The URLs differ: some encode the text with Uri.encode and some don't. Merging them would quietly change what gets sent, so that's a separate task. The helper should catch ActivityNotFoundException and show the same toast, so users see no change. After the switch, the ActivityNotFoundException and Toast imports here may be unused. Toast is probably still used elsewhere in the class, so that needs a check. A test should confirm that starting an intent for a missing package produces the toast and doesn't crash, and that an installed package still receives the intent unchanged.